A courier who marks an order delivered while the phone has no connection today gets only an error dialog, and the order stays at its previous status, so the delivery is effectively lost until they retry by hand. The status should instead be kept on the device and reach the backend once the connection returns, through the app's existing background synchronisation. The order screen should also show that waiting status rather than the stale one. Declining an order offered by push from the order list's card should be covered too, confirming that the backend ends up with the order cancelled.

Right now `changeStatus` in `OrderDetailsViewModel` calls `ChangeDeliveryStatusCoroutine` with the courier's last fix and treats any failure the same way: a dialog is shown and the order stays as it was. When the details screen loads, a failure to fetch orders falls back to `showOrder(current)`, the entity the screen was opened with. Offline, both paths drop the courier's intent. Yet the app already has a local table of order states, reachable through `ordersDao().getAllOrderStates()`, and an `OrderSynchronizer` worker that is meant to send that queue. The view model simply never writes to the queue when sending fails.

My plan is to nest a try around the direct send and, only on `IOException`, save the same `orderState` with `SaveLocalOrderStateCoroutine`, then carry on exactly as after a successful send: clear `isProcessing`, hide the next-status button and run the per-situation handling. I limit the catch to `IOException` on purpose. Catching every exception would also queue statuses the server actually rejected, and those should still reach the outer handler and its dialog. A missing connection is the one case where retrying later is correct. The KDoc of `changeStatus` needs updating to describe this third outcome.

The load path needs a matching change. If fetching fails, I first try the local orders through `LocalOrdersCoroutine`, wrapped in `runCatching` so a failure there cannot mask the original error. If the order is found, `updateOrder` runs; otherwise `showOrder(current)` runs as before. `handleError(e)` is still called either way. Without this, reopening the details offline would show the old status while a newer one sits in the queue. Whether `LocalOrdersCoroutine` really reflects queued states, rather than only cached server orders, still needs a look. The test only checks the queue and the backend.

The test in `OrdersFromTheStartTest` should pin the whole round trip. It adds a picked-up entry (situation 4) to A1's tracking history on the fake backend, opens the details and stops the backend. It then clicks `tvOrderDetailsNextStatus` and waits until the DAO holds exactly `"A1" to 5`, while the backend still has 1, 3, 4. Next it restarts the backend on its port and runs `OrderSynchronizer(app, params).doWork()` directly, as WorkManager would. It expects `Result.success()`, an empty queue, and 1, 3, 4, 5 on the backend. Building `WorkerParameters` by hand takes a single-thread executor, a `WorkManagerTaskExecutor` over it, the default worker factory, and progress and foreground updaters that return already-completed `SettableFuture`s. That is heavier than a WorkManager test helper, but it exercises the real worker with no scheduling in between. The test closes the database and shuts down the executor at the end.

One edge case matters here. The queued read goes through `runBlocking(Dispatchers.IO)` and polls with `await`, because the save happens on `viewModelScope`. Asserting straight after the click would race it. The test also opens its own database instance through `OrdersDatabaseModule().provideDatabase(app)`. This probably relies on Room sharing the same file with the app's instance.

While I'm in this class, I'll pull the offered-card setup out of the existing accept test into a private `offeredCard()` helper that returns the visible `UnacceptedOrderView` for B1. A second test can then cover declining. It clicks the card's button, confirms via the dialog's negative button, and waits for B1's status at the backend to be "cancelled". Finally it checks that the card ends up `View.GONE`, not just invisible.